When a campaign page links to a product with extra query parameters after the id, such as a detail link with the id followed by a source tag, tapping it fails to open the product. The product page should open for the correct id whatever parameters follow it.

Today EventWebViewActivity takes the product id as everything after the first "=" in the URL and passes it to Long.parseLong. That only works when the id is the last thing in the URL. With "id=7&from=banner" the id string becomes "7&from=banner", which probably makes parsing fail, so the product screen never starts. The same substring pattern appears in every branch: Detail, DetailTwo, GroupDetail and BargainDetail in the progress callback, and Detail and DetailTwo in the second handler further down. So I'll cut the extracted value at the first "&" everywhere it occurs.

A full URI parser would be cleaner, but it would change more than the bug needs. Cutting at "&" keeps the existing "first =" rule, so URLs with no extra parameters behave as before. The test loads a Detail URL with a trailing parameter, drives onProgressChanged, and checks that the started activity carries id 7.